Several app-level test classes, including the game details tables tests, each repeat the same setup and teardown: start the replacement servers, launch the main activity, keep the REST URL and the activity, and stop the servers afterwards. This copy-paste hides what each test is actually about and makes it easy for one class to drift. Every test should get the running app in one shared way.

Right now this class extends AppTest and has its own server and main fields. Its @Before calls startServers(), keeps restUrl, calls launchMain(), and then navigates to nav_game_details with the gameId and title. An @After calls stopServers(). TeamDetailsTest, TournamentDetailsTest, GameDetailsTest, GameListsTest and PushTest carry the same block with small differences. I plan to move the start and stop steps into one abstract base class on top of AppTest. It will expose server and main as protected, start the app in a @Before and stop the servers in an @After. This suits the code better than a JUnit rule, because the classes already rely on inheriting from AppTest and read server and main directly.

JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So the navigation in this class can stay in its own @Before, and it will see main already launched. The one trap is naming. A subclass method with the same name as the base's lifecycle method overrides it, and the base method would then never run on its own. That is why the base uses startApp and stopApp, and why this class renames its hook to open(). GameListsTest keeps a stop() that only restores the time zone, which is fine. PushTest has to record crashes before launch, and a field initializer does that. Nothing in the assertions changes, so the existing tests passing unchanged is the check.